The SuccessStateMapper, which switches a dialog state to SUCCESS with the given texts and picks the dialog state type by index, no longer compiles. Several dialog state classes it imports were renamed in their own modules: the loyalty payment, reschedule connection, scheduler template, enabled, removed and saved template, multi-subscription activation and tv2go disconnect states. The close-leasing dialog state is also referenced under a name that does not exist in this package. The mapper should build against the current class names while keeping its behaviour and its index-to-type mapping exactly as they are today.

Today the mapper imports eight dialog state types under their old simple names: LoyaltyPaymentDialogState, RescheduleConnectionDialogState, ChangeSchedulerTemplateDialogState, EnabledTemplateDialogState, RemoveTemplateDialogState, SavedTemplateDialogState, ActivateMultiSubscriptionDialogState and DisconnectDialogState, and also refers to CloseLeasingDialogState without an import. The body probably refers to them by those names when it branches on index and copies each one into a SUCCESS state. Elsewhere these classes now go by LoyaltyProgramPaymentDialogUiState, RescheduleConnectionRequestDialogUiState, ChangeSchedulerTemplateUiState, EnabledTemplateDialogUiState, RemoveTemplateProgressUiState, SavedNewTemplateDialogUiState, ActivateMultiSubscriptionDialogUiState, DisconnectDeviceDialogUiState and CloseLeasingDialogUiState. The old names no longer resolve, so the file does not build.

The smallest fix is to import each renamed class with a Kotlin import alias that keeps its old name. The body of the mapper then stays as it is: each branch, each copy call and the index order keep working under the names they already use. Renaming every use in the body would touch more lines and make it easier to slip up on which index maps to which type. Aliases keep the change to the import block. CloseLeasingDialogUiState sits in the same package as this file, so it needs no import for visibility. I still write an aliased import for it, because that is one way to keep using the name CloseLeasingDialogState. Imports that already resolve, such as ServiceDisconnectDialogUiState, DeactivateMultiSubscriptionDialogUiState, ChangeMacAddressDialogUiState and the RenreTra states, stay as they are.

Risks: an alias only works if the renamed class still has the fields and copy parameters the mapper uses, such as the progress state and the texts. If any class changed its shape, for example RemoveTemplateProgressUiState, whose new name hints at a different focus, the body will fail to build or will need adjusting. I need to check each one. I also need to make sure none of the aliases clashes with a real class that still carries the old name somewhere in the project. Since ProgressState is still imported, the SUCCESS value probably still comes from it.

Tests should pin down that every index still gives back the same state type with its progress set to SUCCESS and the texts from BaseMessage carried over. They should also check that an index or input that does not match passes through unchanged, as it does now. A test per index is worth having, because renamed types make it easy to mix up the ordering.